The transfer log screen has two ways to change season: a next-season step and a season picker dialog. Each carries its own copy of the rule that, in the current season, the selected match cannot go past the latest played one. I want that rule kept in one place so both paths stay consistent when it changes, with no visible change in behaviour.

Today both season-change paths repeat the same check. The next-season step increments temporada only while it is below temporada_actual. The picker's onClick sets temporada to item+1. Both then test whether temporada is at or past temporada_actual and jornada is above jornada_actual. If so, they pull jornada back to jornada_actual and rewrite selectMatch's text with the match label and number. Then they update selectSeason and call carga_traspasos. The two copies match, but any future tweak to one could easily miss the other. I'll move the check into one private helper on the activity and call it from both places.

Order matters. The clamp has to run before the season label is set and before carga_traspasos, so the load uses the corrected jornada, and the helper call keeps it in that spot. I'm not touching the season-back step. Going to an earlier season never makes the match invalid, so it probably doesn't need the clamp. A test should check two things. Picking the current season, by either the step or the dialog, while jornada is above jornada_actual should bring jornada and the match label down to jornada_actual. Picking an earlier season should leave jornada unchanged.